On the group query screen, and on the line query screen too, running a search after scrolling through several pages keeps the old page position. The search and the "load more" requests that follow then start from the wrong place, so results can be skipped or come back empty. A new search should always start again from the first page. The group screen should also send its refresh and load-more requests to the presenter's work-class loading rather than its group loading.

Today loadMoreData builds a GetWorkClassCmd for the page held in currentPage, with 20 rows and the current keyword, and hands it to GroupPresenter.loadGroups. refreshData builds the same kind of command and calls refreshGroups. The iv_search click reads the keyword and calls refreshData, but it never touches currentPage. After a user has loaded pages 2 or 3, a search carries that page count with it. If refreshData reads currentPage, the search itself asks for a later page of the filtered set. Either way, the next load-more advances from the stale value and misses the first filtered pages. The fix is to set currentPage to 1 before calling refreshData in the search branch. I am not changing refreshData itself because I have not yet checked how pull-to-refresh resets paging, and I do not want to change that path here. QueryLineActivity has the same search branch, so it gets the same reset.

At the same time I am moving the two presenter calls to loadClasses and loadMoreClasses. These are probably the presenter's entry points for work classes, which match the command being sent. I still need to confirm that GroupPresenter defines both methods and that they report results to this view the same way the old ones did. A test should scroll to a later page, run a search, and then check that the next load-more requests page 2 with the new keyword.